The value repository is public and takes the concrete PrefsAccessorHolder, while the factory meant to build it produces a different repository type. It should depend on the ValueLocalDataSource abstraction, be visible only inside the module, and be what the factory returns, so DI wiring and storage are consistent. Read failures must still become null; write and clear errors must still reach callers.

Today ValueRepositoryImpl is a public class holding a private PrefsAccessorHolder. It calls getString, setString and clear on it inside withContext on the injected dispatcher. getString wraps the read in runCatching, so any failure, cancellation included, turns into null. The factory pairs PrefsAccessorHolder with the "IO" dispatcher but builds ApiRepositoryImpl instead of this repository. The factory needs to look up ValueLocalDataSource and construct ValueRepositoryImpl.

I am moving the read, write and clear steps into small module-level helpers that take the repository. So the data source becomes an internal val named localDataSource rather than private, and I make the class internal so that exposure stays inside the module. The write path reuses sendRequest, handing the lambda it returns straight to withContext. It casts localDataSource to PrefsAccessor and writes through PrefsStore. If some other ValueLocalDataSource is ever injected, that cast throws, and setString lets the exception reach the caller. The runCatching wrapper on the read stays as it is.

Tests should pin down that getString yields null when the load throws. They should check that setString and clear propagate exceptions, that every call runs on the injected dispatcher, and that the factory returns a ValueRepositoryImpl.